When an app update download fails midway, the download dialog stays open and the user is left stuck, with no way to retry. The stream and the output file also stay open. The app should dismiss the dialog, offer the update again, and release the resources whether the download succeeds or fails.

Today DownloadThread's run method fetches the update, writes it out through fos, and calls owner.onDownloadFinished() on success. Any exception is only printed with printStackTrace. On failure nothing tells the UI, so the progress dialog lingers, and input and fos are never closed. I can't touch views from this worker thread, so I'll post a Message through owner.handler with a code that means "download failed". The handler side then closes the dialog and shows the update prompt again. I'm using arg1 = 11, and I still need to check that this value doesn't clash with codes the handler already uses, and to add that case to it.

For cleanup I'm adding a finally block that closes input and fos, each only if it isn't null. The exception may come before either one is opened, which is why the null checks matter. I'm swallowing the IOException from close, since nothing useful can be done about it at that point. A test should force a network error and check two things: the dialog goes away and the prompt comes back, and no file handles are left open.